The request code for opening the group screen is written as the bare number 501 in many places across the app. Results are matched by that number, so a mistyped or drifting value quietly breaks the return handling. All launches of the group screen should use a single shared named value, so they cannot disagree and the intent is readable.

In PresenterProfileGroup, the click that opens GroupActivity builds an intent carrying the id, timeline_id and group_type extras. It then calls activity.startActivityForResult with the literal 501, and a comment explains that the result comes back under that code. The same literal appears in other launchers: NavigationUtils, the search adapters, the country and state list fragments, FeedSpannable and the feed holders. Whatever handles 501 in onActivityResult probably compares against its own literal. Nothing links these sites together, so one typo would send a result to the wrong branch with no error.

I am putting the value in FaithSocialConstants as GROUP_ACTIVITY_ONBACK and importing it here. A per-class constant would not work, because callers in other packages have to agree on the code. While I am at it, the 556 used for image and video deletion becomes IMAGE_VIDEO_DELETE. The constant has to stay 501 so that any handler still comparing against the number keeps matching. Those handlers still need a look so they can switch to the constant too. A test should check that GROUP_ACTIVITY_ONBACK equals the value the receiving onActivityResult branch tests for.